Recomposing the online-friends button on the profile screen re-runs the wrong composable. Its restart block and the other profile restart lambdas are matched to the wrong ProfileScreens functions. Each restart should re-invoke the composable that scheduled it, with the same arguments, so that state updates redraw the right part of the screen.

In OverlayContent, case 0 casts first to UiState and forwards state, second, index, count, enabled and the composer to ProfileScreens.FriendsHeader, with flags passed through changedFlags after setting bit 0. The composable that builds its restart scope around line 755 with (state, onClick, modifier, badgeCount, maxShown, compact, changed) currently creates a ScreenContentLambda. That lambda calls the profile hero, not the friends button. So a recomposition probably restarts a different composable with mismatched arguments. The profile composables are also being renamed (OnlineFriendsButton, ProfileHero, FriendsButton, PlaytimeChip, PlaytimeProgress, AccountChip, Sidebar), so every call site and restart lambda has to follow.

I point case 0 at OnlineFriendsButton and keep the argument order and flag handling exactly as they are. The default branch that calls UiHelpers.serverStatsRow stays untouched. In ProfileScreens, that scope gets OverlayContent, and the hero's scope gets ScreenContentLambda. A test should force recomposition of the friends button and check that the same composable runs again with the same state and count.